The target weight chosen during setup and in the weight settings screen is often wrong. On the third setup step, a user already at or below the healthy weight who leaves the seek bar at zero gets the healthy weight as the target, which is above their current weight. A user whose weight class shows the warning gets whatever stale target was held before. In the weight settings screen, a target such as 70.5 is saved as 70. The saved target should be the current weight in the first case, the truncated healthy weight in the warning case, and exactly what the user entered in settings.

In ConfigurazioneIniziale3, DDieta.pesoObiettivo is set to the truncated healthy weight, (int)DDieta.calcoloPesoForma(), but only inside the non-warning branch. The warning branch (classes 0, 4 and 5) never sets it, so the next button saves whatever the static already held. When the difference is zero or negative, the seek bar appears, and the target changes only once the bar moves. Left at zero, the bar shows zero kilos to lose while the saved target is the healthy weight, which is higher than the current weight. In ConfigurazionePeso, verificaPeso passes and the code then casts pesoticheck to int, so 72.9 becomes 72 and 70.5 becomes 70.

For step 3 I move the assignment ahead of the branch and make it Math.min(DDieta.peso, (int)DDieta.calcoloPesoForma()). One line then covers both branches. A weight already at or below the truncated healthy weight becomes its own target, which matches the seek bar at zero. A weight above it keeps the truncated healthy weight, and the kilos-to-lose figure is still computed against that value. I could instead set the target inside the seek bar branch and again in the warning branch, but that splits one rule across three places. I leave the truncation alone, since the shown healthy weight and the kilos to lose depend on it. The seek bar listener still sets peso minus progress, and I update its comment and the warning branch comment to match. In ConfigurazionePeso I drop the cast and store pesoticheck as entered.

Edge cases: a weight equal to the truncated healthy weight gives the same target either way. In the warning branch a heavy user must still get the healthy weight, not their own weight, and the min does that. DDieta is static, so the new tests need to set DDieta.peso for each scenario, and DGen.metrico too, as the main screen's start would.

The tests should check several things. With peso 53 below the healthy weight, pressing next with the bar untouched saves 53. Reopening the step and setting progress 3 saves 50. With class 5 and peso 120, the warning shows and the saved target is 54. In the weight settings screen, the existing expectation changes from 70 to 70.5, both in preferences and in the target shown on Diet_Main.